Two download methods in this HTTP task each carry their own copy of the same loop, which reads the response stream into a fixed buffer until the buffer is full or the stream ends. Only one copy explains what it does, and keeping two in step is error-prone. I want this fill-the-buffer behaviour to live in one place, documented once, with both download paths using it. What gets read, the byte count that is logged, and the zero-filled tail on a short response should all stay as they are.

Both `getPartRange` and the later download method wrap `conn.getInputStream()` in a `BufferedInputStream`. Each then runs the same loop: it calls `is.read(recBytes, total, recBytes.length - total)` while `total < recBytes.length` and the read returns more than zero, adding each count to `total`. Each then logs `total` through `LogUtil.v` under the "TGPATask_Task" tag. The explanatory comment about the zero-filled remainder sits only on the first copy. There is no bug here. The need is to remove the duplication so the loop condition cannot drift between the two callers.

I plan to pull the loop into a private static method that takes the stream and the buffer, fills it, and returns the number of bytes read. It declares `IOException`, so the file needs that import. It is static because it uses no instance state. Returning the count keeps the log line in each caller identical, since each can log the result directly. I am keeping the exact loop condition. A read of 0 or -1 ends the loop, and the loop never asks for more than the buffer's remaining space, so a response longer than the buffer is cut at `recBytes.length` just as it is now. I am not changing how either caller sizes `recBytes` or handles exceptions and closing. The existing try/catch around each read should still cover the declared exception, but that is worth a quick check.

A test should give the helper a stream that returns data in several small chunks and check that the buffer fills fully and the count equals its length. It should give a stream shorter than the buffer and check the returned count and that the tail stays zero. It should also give a longer stream and check that reading stops at the buffer's length.